The baby wall's reload is triggered by a static flag on MainActivity called isAdShown. That name has nothing to do with ads. It actually means "the wall data changed, reload it next time the wall is shown." Anyone reading the detail screens, the merge upload, or the wall fragment is misled about what the flag does. Rename it so its meaning is obvious, with no change in behaviour.

Today MainActivity holds a static boolean isAdShown next to needRefresh. BabyWallFragment.onHiddenChanged checks it when the fragment becomes visible. If it is set, the fragment resets offset, clears items, notifies the adapter, re-queries with orderKey and then clears the flag. The code that sets it has nothing to do with ads: deleting a photo or liking/unliking in BabyOfMineDetailActivity and BabyWallDetailActivity, and a successful upload in MergeFragment. The name is simply wrong. The doc comment on the field only mentions needRefresh and its reader in MyCloudBabyActivity.onResume.

I'll rename it to wallNeedsRefresh and update every reference: the three sites in this activity (delete, unlike, like), the matching three in BabyWallDetailActivity, the upload path in MergeFragment, the read and clear in BabyWallFragment, and the reset in BabyWallTest.openWall. I'll also extend the field comment to say who reads and clears each flag. Merging the two flags into one isn't an option, because their readers and clear points differ. This is a pure rename, so the order of assignments, their values and where they happen stay as they are. I'll check for any other reference before compiling. The existing wall tests, which reset the flag before starting MainActivity, should pin down that the reload-on-show behaviour is unchanged.